NetworkUtils exposes its active-network lookup as getActiveNetworkInfo2, a name with an unexplained "2" suffix. Callers such as DeviceUtils have to use that odd name. It should be callable as getActiveNetworkInfo, which matches the Android ConnectivityManager method it wraps, and every caller should be updated.

Today getActiveNetworkInfo2 fetches the ConnectivityManager from the context and returns its active NetworkInfo, which may be null when no network is active. Inside NetworkUtils it is used by isNetworkAvailable, isNetworkConnected and getNetworkType, and DeviceUtils.getNetworkType calls it from outside. The "2" suffix is unclear. It suggests there is a first version somewhere, and it makes the helper harder to find. The plain name mirrors the framework call. It also does not clash, because the helper is static and takes a Context, while the framework method belongs to ConnectivityManager.

The plan is a straight rename with no change in behaviour. The body and the null handling stay as they are. I am not keeping the old name as a deprecated alias. Its only known callers are in these two utility classes, so I can update them all at once. I still need to search the rest of the project for any other references to getActiveNetworkInfo2, including reflection or string uses, so nothing breaks at compile time or run time. Testing mostly means that the project builds. A small check that isNetworkConnected still returns false and both getNetworkType methods still return their "none" or NETWORK_NONE result when no network is active would confirm that nothing changed.